The map overlay's per-child layout params now expose centering and margin as plain properties named `centered` and `margin`. The destination overlay still uses the old accessors `isCentered` and `setMargin`, so it has to move to the new names. Markers must stay centered on the destination and labels must keep their 16 dp margin.

Today the destination overlay adds a marker to the parent and casts its layout params to `MapOverlayLayout.LatLngLayoutParams`. It sets `isCentered = true` and `latLng` to the destination position. For the label, it calls `setMargin` with 16 dp converted to pixels from `displayMetrics.density`. The params class now exposes the centering flag as `centered` and the margin as an assignable `margin` property, so these call sites no longer match it. I could keep the old accessors on the params class as aliases, but that leaves two spellings for the same setting. Switching the callers over is cleaner.

The behaviour must not change. The margin is still `(16f * density).toInt()`. A `Hidden` destination still maps to `PointLatLng.zero`. `latLng` is still only reassigned when `position != latLng`, so both views move only when the label position actually changes. Other users of `LatLngLayoutParams` probably need the same rename and still need a look. A test should check that the marker is centered at the destination position, that the label margin equals 16 dp in pixels, and that a hidden destination sits at zero.